Every test that needs a signed-in user has to pass `server.baseUrl()` into the account helper and has no say over the account's starting balance. Tests should get an account from just a nickname and a starting amount, so the setup reads the same across the suite.

Today `SignedInUser.create(server.baseUrl(), name)` and `SignedInUser.signIn(server.baseUrl(), name)` each take the fake server's base URL. The tests already extend `AppTest`, so the helper can probably get the server on its own. Passing the URL adds noise and gives room for mistakes. Tests that buy VIP or vehicles, or that follow and rank users, may also depend on a starting balance that nobody states. I am moving to `Accounts.create(name, 1000)` and `Accounts.signIn(name, 1000)`, so every test names its starting amount. I need to check what the new helper does with that amount.

The returned object still has to expose `uid` and `login()`, because `NotificationBoxTest` uses both. Every caller has to move over together: ProfileFragment, Chat, Profile, UserProfile, NotificationBox, UserLevel, VipMore, MotoringMore, Contribution, plus any others, and their `SignedInUser` imports have to go. Here, `other` and `me` just change type. The `followUser` flow and the assertions stay the same, so the existing test keeps pinning the behaviour.